The binding class for the dialog_choose_paper_type layout has no static factory that turns an inflated root view into a ready binding. The other dialog bindings in the project are getting one. Without it, callers, probably the binder mapper, have no uniform way to build this binding. I want it to map its five view slots, set its initial dirty state and tag the root like its siblings do.

Right now DialogChoosePaperTypeBindingImpl has no variables, and rebinding only clears mDirtyFlags. It offers nothing that takes a DataBindingComponent and an inflated View and returns a configured instance. I am adding a static create method that follows the pattern of the sibling bindings. It calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then casts the slots. Slot 1 is the ImageView, slot 3 the RecyclerView, slot 4 the DrawableTextThemeView and slot 2 a TextView. The TextView is read but not passed to the constructor, since the constructor takes only the three views. Slot 0 is the root ConstraintLayout, and its tag is cleared. Before that, mDirtyFlags goes to -1L; after the tag is cleared, setRootTag(view) runs and invalidateAll is called. This needs imports for ConstraintLayout, TextView and ViewDataBinding.

I keep the same shape as CommonDialogPaperTypeBindingImpl rather than inventing a different setup, so the mapper can treat them alike. The slot indices must match the layout's tag numbering, and that still needs a check against the XML. A test should inflate the layout, call create, and assert that the three views are non-null and of the right types, that the root's tag is the binding, and that hasPendingBindings is true before the first executeBindings.